In IndexPage, the code that moves to a new level after a between-levels pause wraps the call to nyBana(bana) in a loop flag that always runs exactly once. It looks like retry logic but does nothing extra. Simplify it without changing when or how often a new level starts.

In three places, once `mellanBanaIndex` exceeds `totMellanBanaIndex`, the code resets the index to 0 and sets `val` to 5. It then sets a local `testa` to true and enters `while (testa)`. Inside, it calls `nyBana(bana)` and sets `testa` to false. Nothing else touches `testa`, so the loop always runs once. If `nyBana` throws, the exception leaves the loop anyway, so there is no retry. The construct is dead scaffolding, probably left over from a retry idea, and it suggests to readers that `nyBana` can fail and get another try.

The fix is to replace each loop with a plain `nyBana(bana)` call and keep the index reset and `val = 5` in the same order. All three blocks have the same pattern, so I change all of them. I don't pull them into a shared helper, because this is meant to be a minimal cleanup. Behaviour stays the same, so a test only needs to confirm that the level still advances once per pause.